The order-details screen merges account, order and content state through its own dedicated combiner class, while the server button and position-close screens each have their own near-identical combiner. I want all of them to share the single mode-based TripleFunction combiner, with unchanged emission behaviour.

Right now contentState in SingleOrderDetailsExchangeImpl is built with combineLatest over accountFlow, orderFlow and stateSubject, using OrderStateCombiner(this). TripleFunction already has an order-details branch, mode 0, which calls accept with the exchange, an AccountTO, an OrderTO and a content state. That branch casts its third argument to OrderDetailsContract.OrderContentState, but stateSubject carries OrderContentStore.OrderContentState. So that cast has to change before TripleFunction can replace the dedicated combiner here. I also want TripleFunction to implement RxJava's Function3 directly, so it can be passed to combineLatest.

Because TripleFunction implements the raw Function3, I cast it to Function3<AccountTO, OrderTO, OrderContentState, OrderContentState> so that Kotlin picks the right overload. The cast is unchecked, and the dispatch relies on the mode field. The constructor that takes SingleOrderDetailsExchangeImpl needs a look to confirm it sets mode 0, because any other mode sends the call to the wrong accept branch. CombinedStateHolder and PositionCloseExchangeImpl move to TripleFunction in the same way. A test should check that contentState emits only after all three sources have emitted, then again on each change, and that its output matches the order-details accept result.